Several methods on the base actor class have names that do not match what they do, and that makes the battle, menu and script code hard to follow. The method called as if it sets facing actually sets the actor's state, and the one used to "set an effect" really adds to or removes from the item inventory. "Immobile" is really a boss-kind check, and the per-tick "frame" update only refreshes event bounds. The same goes for the input handler, the wander routine and the item-count query. I want each of them named for what it does, with no change in game behaviour.

Today `Actor.setFacing(byte)` only assigns `state`, and Player2's override switches on that state; the battle code calls it with 7 to start the death sequence. `setEffect(n, n2, b)` calls `ActionTable.updateItem` and keeps `effectIds` in step, so it is inventory code: loot drops, the two items granted on level-up, equipping and forging all go through it. `isImmobile()` is true only when both `kind` and `subKind` are among 105, 108, 109 and 110, which are boss kinds. It decides whether a hit sets `knockBackPending` and whether the health bar is drawn. `updateFrame()` recomputes event bounds from the event kind. The abstract `reset()` is Player2's input handler, and `act(Actor)` is a random wander.

I am renaming these to `setState`, `addItem`, `getItemCount`, `isBoss`, `updateEventBounds`, `handleInput` and `wander`. The bodies stay untouched, so behaviour should be identical. The main risk is overrides. Player2 overrides `setFacing` and implements `reset`, so both names have to change together with the base class. If the abstract `reset` is renamed and a subclass is missed, the build fails, which is the noisy kind of failure. A missed `setFacing` override is quieter: it would no longer override anything, the base version would only assign `state`, and the death pose switch would be lost. Every other Actor subclass and every call site, including the test scripts MenuScript and WorldScript, needs the same sweep. Player2's comment about the death animation still mentions the old name and needs a look.

Tests should show that an item given through a script still raises its count, and that killing the player still reaches action 33. They should also show that boss-kind actors still get no knockback and no health bar.